The country broadcast list misbehaves when paginating and refreshing. If a later page comes back empty, the screen can crash. Pages whose first author differs from the last shown item never get recorded in the backing list, so the next boundary check compares against stale data. A pull-to-refresh can race with in-flight page requests. A failed page load leaves paging stuck. The list should page, refresh and recover cleanly.

In getBroadcastList's success path for later pages, the code compares countryList's last author id with response.getResult().get(0). If the server returns an empty page, that get(0) throws. In the else branch only adapter.addAll runs, so countryList falls out of sync with what is displayed. Later boundary comparisons then use an old last item, and duplicate authors can slip through or get dropped wrongly. I'll guard the comparison with an isEmpty check and add to countryList in the else branch too. That keeps the existing de-duplication approach instead of restructuring it.

For refresh, the swipe listener resets loading and totalItemCount and then fetches again. Older subscriptions held in compositeDisposable can still deliver into the list it is rebuilding, so I'll clear compositeDisposable before the new fetch. Clearing, not disposing, keeps the container usable. In the error handler, a failed page would have already advanced pageNo, probably. So when pageNo is above 1, I step it back and reset loading so scrolling can retry the same page. Tests should cover: an empty later page with no crash, countryList matching the adapter contents after mixed pages, and a retry after an error requesting the same page number.